The web browser screen sets its refresh/stop icon, the preloaded image and the empty search-box hint by raw numeric resource IDs instead of named resources. Those numbers only mean something for one particular build of the resource table. Adding, removing or renaming any drawable or string can silently point them at the wrong asset or crash at runtime. They also make the code impossible to read or search. The screen should refer to its icons and strings by name, so that it always shows the intended refresh, stop, preload image and "search or type URL" hint.

In WebFragment, the refresh button's image is set in several places: when a page finishes loading, in the progress callback when loading starts and when progress reaches 100, when the current tab is synced, and in the refresh click handler. Each site passes either 2131231264 or 2131231342 to setImageResource. In the same way, Glide preloads 2131231784, and the empty search text falls back to resources.getString(2131952237). From the surrounding logic I can tell which is which. 2131231264 is used whenever a load is in progress (view.isLoading = true, or loading == true), so it is the stop icon. 2131231342 is the idle refresh icon.

The underlying problem is that these integers are generated constants captured at a point in time. R values are reassigned whenever resources change. So these literals are fragile, and lint cannot check that a drawable is passed where a drawable is expected. The fix is to reference R.drawable.ic_web_stop, R.drawable.ic_web_refresh, R.drawable.ic_web_preload and R.string.search_or_type_url. I need to confirm that each of these names resolves to the same asset the old number pointed at. The rest of the project is getting the same treatment (other adapters, dialogs and binding classes), so I'm keeping the naming consistent. Where a file lacks the R import, it gets one; this file probably already imports it, since it uses R elsewhere, but I'll check.

I could wrap the two icon choices in a small helper, since the loading-versus-idle ternary appears twice. But the goal here is a mechanical, behaviour-preserving substitution. Adding a helper would widen the change and mix refactoring with resource cleanup, so I'm leaving the control flow exactly as it is.

Edge cases stay as they were. In the click handler, a null loading value, a missing WebView or a missing group still maps to the idle icon, because the check is loading == true. In the tab-sync path, a null currentWebView still counts as not loading. In the page-finished callback, the icon is updated only if the view is the group's current WebView. The search hint still appears only when the text is empty.

For testing, a UI or Robolectric test should check three things. Starting a load sets ivRefresh to the stop drawable. Reaching progress 100 or finishing sets it back to refresh. With an empty URL, tvSearch shows the search_or_type_url string. A build-level check that no bare numeric resource IDs remain in this class would help prevent regressions.